The document view component misbehaves in several ways. Setting `pdfOrientation` does not reliably switch the reader to horizontal scrolling. An unrecognised `pdfBgColor` crashes the view instead of leaving it white. A changed `filePath` keeps showing the first PDF. Files such as "x.pdf.bak" are treated as PDFs. The first callback's `currentPage` can be a page that was never shown. The orientation sensor listener keeps running after the page is destroyed. Each of these should behave sensibly, so that pages can switch documents, tolerate bad props and not leak listeners.

Right now `initComponentHostView` creates an `OrientationEvent`, enables it, and keeps no reference. Nothing can ever disable it, so each host view leaves a sensor listener registered after the activity is gone. I'll store it in a field and disable it in `onActivityDestroy` before the other teardown. The test should register an accelerometer on the shadow sensor manager, assert exactly one listener while the view is alive, and assert none after `onActivityDestroy`.

Orientation handling is split across two methods, `orientation(String)` and `pdfOrientation(String)`, and both carry `@WXComponentProp(name = "pdfOrientation")`. With two setters bound to one prop name, probably only one of them runs, so either the scrolling direction or the parsed JSON settings get lost. I won't merge their bodies. I'll drop the annotation from `orientation` and have `pdfOrientation` call it first, then carry on with its own parsing. That keeps one entry point and both behaviours. A test passing `"true"` should end with `reader.HORIZONTAL_SCROLLING` set.

In `show`, the PDF check uses `contains(".pdf")`, so "x.pdf.bak" goes to MuPDF. I'll switch it to `endsWith` on the lowercased path, so "a.PDF" still qualifies. `filePlug` has the same check when picking `LandscapeDocumentActivity`, and it gets the same fix so both agree. The bigger problem is that `core` is built only when null. A second `filePath` silently reuses the first document until destroy. Instead, each PDF path should call `onDestroy` on any existing core and build a new `MuPDFCore`. Because the `readerView` already exists in that case and the setup block is skipped, I also need an else branch that gives the reader a fresh `PageAdapter` over the new core. Otherwise the new core is never displayed.

The background colour goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for anything it doesn't recognise. That kills the whole delayed setup, including the callback. I'll catch it and fall back to white, the same as the empty-colour case. The first callback also reports `mPageIndex` verbatim even when no jump happened. I'll report `mPageIndex` only when it is greater than 1 and no greater than `countPages`, and report 1 otherwise. That matches the jump bounds and names the page actually on screen. A one-page PDF therefore always reports 1.

In the non-PDF branch, the `return` sits inside the inner check that fires the "该路径文件不存在" callback. Execution can fall through to the X5 loading code whenever that inner check doesn't fire. I'll move the `return` to the end of the enclosing block so that branch always stops there. Before relying on this, I still need to confirm which outer condition encloses it, so that normal non-PDF files still reach `QbSdk.canLoadX5`.

For the props test, I'll build the view with a one-page PDF in the files dir, `pdfOrientation` set to `"true"` and `pdfBgColor` set to `"not a colour"`. After idling 300 ms, the reader should be horizontal and its `ColorDrawable` should be white. Then I'll update `filePath` to a three-page PDF in the cache dir, idle, and dispatch an ACTION_UP. The latest callback should report a count of 3 and a current page of 2, which proves the new core replaced the old one behind the existing reader.